The login screen's test class has one test that is not about logging in. It signs a member in, then builds the home view model and checks that home's tab bar shows the shop and the chat according to the centre's permissions. That is home's behaviour, not login's. The login tests should cover only what login owns: the chosen centre, the stored session and the settings fetched after sign-in. Home's tab rules should not be tested from here.

LoginFragmentTest currently has theCentresServicesOfTheSettingsAnsweredAfterLoginSwitchHomesTabsOn. It sets isActiveShop and isActiveChat on the fake member's CenterPermissionDataSettings and logs in through the fragment. Then it waits for the next activity, pulls HomeViewModel from Koin and calls processHomeData. Finally it asserts the exact route order: tabDiary, tabCenter, tabMarketplace, tabProfile, tabChat. So a login test fails whenever home's tab ordering or its permission logic changes, even when login itself works. The test before it already shows the real hand-off. It checks that the centre id is stored and that ProfileNameViewModel reads the member's name from the settings fetched after login. That is enough to show the settings reach the app.

I am dropping the test rather than moving its assertions into the preceding one, because merging would keep the same cross-screen coupling. Other suites are being trimmed the same way, with tests that reach past their screen's own job taken out. Whether home's own tests check the tab set for each permission combination still needs a look. If they don't, that coverage belongs next to HomeViewModel, not here.

Once the test is gone, the HomeViewModel and CenterPermissionDataSettings imports are unused and should go too. Nothing else in this class depends on them. The remaining login tests need no changes. They should still pin down the stored centre id and the profile name after a successful sign-in.